The album section of the search results sits in a wrapper adapter that does not work with the album adapter it delegates to. It probably does not build, and the RecyclerView never passes its attach event on to the album adapter. Search album results should build and behave like the song section.

Right now the wrapper makes an anonymous subclass of AlbumAdapter and overrides getItem with an Object return type. It also marks a method named f(RecyclerView) as an override. RecyclerView.Adapter has no method called f, so that annotation probably fails and the attach callback never reaches the delegate. An Object return type also cannot override a getItem that returns Albums. I am changing the override to return Albums, which matches the cast already in the body. I am renaming the wrapper method to onAttachedToRecyclerView so the framework actually calls it. Its body still calls delegate.f. The name f is unclear, but it forwards to the delegate's own onAttachedToRecyclerView.

AlbumAdapter also has to change. It needs to become open, expose itemLimit, and provide f and an overridable submitList. SongListAdapter needs the same getItem fix. A test should attach the wrapper to a RecyclerView and check that the delegate sees the attach, and check that getItem returns the wrapped Albums at each position.